In the option-answer page, the helper that sets up the RecyclerViews has an unclear numbered name, initViews8, that says nothing about its job. Sibling screens use similar numbered helpers too. It should get a descriptive name so readers see at once that it configures the lists. Behaviour must stay the same.

OptionAnswerPage calls initViews8 from its setup after it inflates the PageOptionAnswerBinding, turns off height changes by JS on the web view and creates the OptionAnswerViewModel. It then calls initListeners and notifies answerTabAdapter and moreAdapter. initViews8 sets a horizontal LinearLayoutManager on recyclerViewSecond and binds answerTabAdapter to it. It probably wires up the other lists as well. The number in the name carries no meaning, so the name hides what the method does. I'm renaming it to initLists, plural because more than one list is probably set up. The sibling screens are getting initList for the same kind of helper.

This is a pure rename, so the call order stays exactly as it is. The method still runs after the binding and adapter exist and before initListeners and the notifyDataSetChanged calls. The method is private, so only the single call site in this class needs updating. I should still grep for any comment or reflection that mentions initViews8. No new test is needed. The page should build and render its tab strip as it does now.